When an xdtz0020 trade sends a cretQuotationExchgRate, the stored RMB equivalent of the exposure on acc_cvrs comes out wrong. The rate arrives scaled by 100, but the RMB amount multiplies the exposure by the raw value. A rate of 100 on an 800 exposure gives 80000 instead of 800. The RMB equivalent should use the same rate basis as the rest of the record.

In Xdtz0020Service, the exposure is guarantBal minus guarantBal × bailPerc, and it goes into both origiOpenAmt and spacBal. setExchangeRmbSpac then multiplies that exposure by cretQuotationExchgRate as sent, with 1 used when the rate is null, and rounds to 2 places half up. Its comment says this is deliberate: the rate exactly as sent, not the divided value. But the quoted rate is a percentage-style figure. The existing test sends 100 and expects EXCHANGE_RATE to be 1, so the stored rate is divided by 100 somewhere. The RMB figure skips that division and comes out 100 times too large. I'll divide the sent rate by 100 at scale 6, half up, and keep the null-means-1 fallback. I won't reuse the stored exchange rate, because I'd rather not depend on where that gets set. The comment must change too, since it currently defends the wrong behaviour.

For the test, the existing xdtz0020 case already sets bailPerc 0.2, guarantBal 1000 and rate 100. I'll also select EXCHANGE_RMB_SPAC and assert it compares equal to 800, next to the SPAC_BAL and EXCHANGE_RATE checks. The null-rate path keeps its factor of 1, so its result should be unaffected.